Enum deserialization matches JSON text against each constant's toString(). When an enum overrides toString() (for display labels, say), the names written in JSON no longer match, and the field quietly comes back null. Plain enum constants should match on their declared name instead.

In EnumAdapter.deserialize, each constant is turned into a value: a ValueHolder supplies getValue(), and any other constant is used as itself. That value is then compared with the incoming string through v.toString(). For ordinary enums this means whatever toString() returns, and an override breaks matching without any error, because unknown text gives null. I take the constant's name() for non-holder enums, so matching follows the declared identifier, which is probably what serialization writes too. That still needs a check on the serialize side, and I'll update the method comment to say name() rather than toString(). ValueHolder matching stays as it is, and the null check and the toString() comparison on holder values are unchanged.

Tests should cover an enum whose toString() returns something other than its name: the name in JSON resolves to the constant, and the toString() text gives null. Holder enums should still match numeric values given as JSON 1 or "1".